The item click helper for our lists is written against an interface and a RecyclerView method whose names are unclear. It should use RecyclerView's public touch-listener API so that it builds against the support library and every list reports the right item on tap.

Right now RecyclerItemTouchListener implements ItemTouchInterceptor and gets the tapped item's position from recyclerView.f(child). It is unclear what either name refers to, and the activities register the listener through an equally unclear recyclerView.a(...). I'll have the class implement RecyclerView.OnItemTouchListener and ask for the position with getChildAdapterPosition(child). The same lookup in RecyclerGestureListener's long-press path needs the same fix. Registration in ChooseActivity, BrowseActivity and ExtractStringsActivity also has to change to addOnItemTouchListener. I still need to check that the method signatures match the interface exactly.

I'm choosing the adapter position over the layout position because the click listeners use the index to look up their backing lists. The adapter position can also be NO_POSITION while an item is animating out, for example after a swipe-to-delete, so the callers need a look. Tests should check three things: a tap on an item reports its adapter position, a tap outside any item reports nothing, and onInterceptTouchEvent still returns false so scrolling keeps working.